The feature-requests fetch is spread across several shared, multi-purpose classes. The result handler, the request observer, the refresh-indicator task and the "feature off" dispatch all carry feature-request branches next to unrelated crash-report and SDK work. The only caller of those branches is the feature-requests fetcher. This makes the shared classes harder to read and change. The fetch path should live on its own, apart from those shared classes. Fetching, refreshing, error reporting and the disabled-feature notification must behave exactly as they do now.

Today `FeatureRequestsFetcher.run` builds a kind-4 `SdkEventHandler` from the presenter, `cacheEnabled` and the listener. It wraps that handler in `RequestObserver(handler, 10)` and passes it to `doRequest("FEATURES_REQUEST", ...)`. It posts `MultiTaskRunnable2(presenter, 11)` before fetching page 1, and that task sets the swipe refresh only when a view is attached. When the feature is off or there is no app context, it posts `DispatchRunnable2(12, ...)` and sends no request.

Inside the observer, type 10 logs the response. On a 200 with a null body it only logs, so the handler gets neither `onSucceeded` nor an error. A JSON parse failure goes to `handleFetchError`, and a non-200 becomes a `Throwable`. The handler's default branches send a null response or a bad `ConfigResponse` to `handleFetchError`. That method logs, falling back to "Error While fetching features Requests" when the throwable has no message, and then posts `ActionRunnable(this, 20)`.

The shared classes already keep their caller-less cases in their Alt counterparts. So I'd rather move these branches there too, and have the fetcher build `SdkEventHandlerAlt`, `RequestObserverAlt`, `MultiTaskRunnable2Alt` and `DispatchRunnable2Alt`. Adding yet another dedicated class would be the other route. Moving strips the kind-4 constructor, `handleFetchError`, the default branches, observer case 10 and task 11 out of the originals.

A few details need care. `RequestObserverAlt` takes the type first, so the call becomes `(10, handler)`. Wherever action 20 and `MainThreadTask(2, ...)` cast their payload, they probably need to accept the Alt handler; that still needs a look. Task 12 in `DispatchRunnable2` probably moves the same way.

Tests should pin down parity:
- Only page 1 posts the refresh task.
- A disabled feature dispatches 12 and sends no request.
- A 200 with a null body only logs.
- A parse error, a non-200 code and a transport failure all reach the error path.